After paying an office resource order from the wallet, the result page offers a button to keep paying, but it cannot be read reliably: the label may be missing or wrong, or the text may be drawn in white on the page's white background. The button should read "继续支付" in a colour that shows against the page, so users can see how to continue paying.

The existing test in ResourcePayActTest only checks that the result page does not claim "支付成功". Nothing covers the follow-up button with id btn_rebuy. Its label and text colour come from the layout or the activity, and probably the colour is white because the control was styled for a coloured background. The fix belongs there, with the label set to "继续支付" and the text colour set to something that contrasts with the page, likely through a colour resource rather than a hard-coded value. I still need to check which layout and which code paths set the text, in case the text or colour is reset at runtime after payment.

Only the test file changes on my side, so I extend the existing scenario rather than adding a new one. I find btn_rebuy in the result dialog and assert that its text is exactly "继续支付". I also assert that getCurrentTextColor is not Color.WHITE, because the page is white. That check is coarse: it catches the white-on-white regression without tying the test to one chosen shade. I also update the class comment to say the page offers, readably, to go on paying.